The report screen still reaches its fill-size and clickable modifiers through older helper entry points (`SizeKt.e` and `ClickableKt.f`). Other screens are moving their modifier calls, padding for example, onto the shared layout helpers, and the rest of this file already uses them for spacer sizing. This screen needs to follow the same set so it keeps building as the helpers are consolidated. What users see must not change. The loading view and the scrolling form should still fill the screen inside the padding, and the presets and reset texts should still be clickable with the same role and action.

Both branches of the loading check build their outer modifier the same way. They take `SizeKt.e(modifier)` and wrap it in the padding call `androidx.compose.foundation.layout.a_2.j(..., padding)`. The loading branch passes that modifier to `PointUtils.loadingView`. The other branch makes it scrollable with `DialogSizing.rememberScroll` and then applies `a_2.k(..., 16)`. In the header row, the presets text gets `ClickableKt.f(modifier, false, null, presetsRole, onPresetsClick, 3)`, and the reset text further down gets the same call with `resetRole` and `onResetClick`. Elsewhere the file already calls `androidx.compose.foundation.layout.d_2.h` for the spacer after the reset row. So the size helpers partly come from the shared layout class and partly from `SizeKt`.

The need comes from a wider consolidation. Other screens are swapping `PaddingKt.padding` for `SizeModifiers.padding`, which tells me modifier helpers are being gathered into shared classes. `SizeKt.e` and `ClickableKt.f` are probably on the way out as entry points. The cleanest fix is to repoint these four call sites. The fill-size call moves to `d_2.e` next to the `d_2.h` already in use. The clickable call moves to the foundation-level `f`. All arguments stay exactly as they are: the `false` and `null` flags, the role, the callback and the trailing mask `3`. I don't want to rebuild the modifier chains or inline the clickable logic. That would risk changing ordering, and the order decides whether padding applies inside or outside the fill and the scroll. Before switching, I need to check that each replacement takes the same parameters and has the same meaning. The names are unclear, so matching on the name is not enough.

The loading and form paths both have to change, or the two states would lay out differently. The composer group handling around them stays as it is. The `endGroup` calls on each path keep the groups balanced, and I am not moving them. The two clickable texts follow remembered-callback groups, and only the modifier argument changes there. Other files probably still reference `SizeKt.e` or `ClickableKt.f`, so I'll search the project for any that are left.

Tests should pin down four things. The loading indicator fills the available area inside the padding. The form fills the screen, scrolls, and keeps its 16 inset. Tapping the presets text fires the presets action, and tapping reset fires the reset action, each with its role exposed for accessibility. A screenshot comparison of both states before and after would catch any change in size or padding order.